CheckUtils.change, which groups the maps in a list by the value of one key, returns Map<String, Object>. Callers that want a more specific value type, such as a list of maps, must cast every lookup by hand. They should be able to receive the typed map directly.

Today change collects every distinct value of searchKey into a set. For each value it builds a list of the maps that carry it and puts that list into a HashMap<String, Object>. Because the declared value type is Object, a caller holding a Map<String, List<...>> or similar cannot assign the result. It has to cast per entry or fall back to Object everywhere. I could change the return type to a fixed list type. That would break any caller that still expects Object, though. Making the method generic in V lets the caller's assignment pick the type, and Object callers still compile.

Inside the method, the list has to be cast to V when it goes into the map. That cast is unchecked, so I suppress the warning on the method. The cast is not checked at runtime, so a caller that picks the wrong V only fails later, at a read. Call sites probably need a look to confirm the inferred types. A test should group a small list by a key and check that each bucket holds exactly the maps with that key value, read through a typed variable.